The eSocial table-event generators (S-1005, S-1010, S-1020, S-1030, S-1050, S-1060) compare `getAa16tipo()` against bare literals 0, 1 and 2 to decide between inclusão, alteração and exclusão. A reader has to memorise what each number means, and the comments restate it in every file. The operation type should read by name in these checks, with the generated XML and validations unchanged.

In the S-1030 generator, `getAa16tipo()` appears in three places. A check for 2 gates `REGRA_TAB_PERMITE_EXCLUSAO`. An if/else-if on 0 and 1 picks `criarInclusao` or `criarAlteracao`, and everything else falls into `criarExclusao`. A ternary on 0 chooses today's date or the stored `getAb98esdti()` for `iniValid`. The same three spots appear in S-1005, S-1010, S-1020, S-1050 and S-1060. I want named constants INCLUSAO, ALTERACAO and EXCLUSAO, visible to every subclass, so they probably belong in `GeradorESocial` if they aren't already there. That base class needs a look. Putting them there beats a per-class constant or an enum, because an enum would mean changing the type `getAa16tipo()` returns and touching the entity.

This has to stay a pure rename. The else branch still catches any value other than 0 or 1, not only 2, and the exclusion-rule check still fires only for exactly 2. So the constants must hold exactly 0, 1 and 2, and be compile-time ints so the `==` comparisons keep working. The explanatory comments can stay. A test per generator should pin down three things: tipo 0 yields an inclusão block with the current month, 1 yields alteração with the stored esdti, and 2 yields exclusão plus the permission rule. An out-of-range value such as 3 should still produce exclusão without that rule.